The district list in DistrictActivity is filled from a background thread, writing straight into the list the adapter reads. The adapter can see it change mid-update, which can make the list flicker or crash. The list should only change on the UI thread, then refresh once.

Right now QueryDataTask.doInBackground opens a DBManager, queries cities by cid, and appends a DistrictBean for each one directly into the activity's districts field. That field is what the adapter reads, so the worker thread mutates adapter data while the UI thread may be drawing or measuring the list. Android expects adapter data to change only on the main thread, with a notification right after. The existing comment even says rows go straight into the adapter's field.

I'll give the task its own private list and fill that in the background. Then onPostExecute, which runs on the UI thread, does districts.addAll and calls updateListView. I could make districts a synchronized or copy-on-write list instead, but that still lets the adapter see partial data without a notification. Handing the finished batch over keeps everything else unchanged. If the query throws, the rows gathered so far are still added, which matches the current behaviour. A test should check that districts stays empty until onPostExecute runs and then holds every queried city.